The result listener in the audio player names its captured fields `this$0` and `val$a`, so it is hard to tell what they hold. They should be renamed to say plainly that they hold the player activity and the audio item. Behaviour must stay the same. The same naming should be applied across the matching listener and runnable classes.

Today the listener stores the player activity in `this$0` and the audio item in `val$a`. `onLoaded` passes both, along with the result, to `access$3300`. The status callback stores the message in `errorMessage` for codes -1 and -3. Nothing is wrong in the logic, but the names tell a reader nothing, which matters because several near-identical copies of this class exist. I will rename the fields to `activity` and `item`, and in the constructor assign them through `this.` because the parameters share those names. Every use has to change with the rename: the `onLoaded` call and the `errorMessage` assignment.

The sibling classes need the same treatment so the family reads consistently. That includes the other `$16` listeners and the `$18` runnable that also captures the item. Where they still use vague parameter names like `i`, `s` or `requestId`, those become `message`/`code`. This is a pure rename. A test should confirm that `onLoaded` still forwards the captured item, not some other one, and that only -1 and -3 overwrite `errorMessage` while other codes leave it untouched.